SharedClass.isOnline has its own connectivity check, and it duplicates the network check the rest of the app already uses. Two copies can drift apart and give different answers about being online. The phrase book should keep its isOnline name but answer exactly as the app-wide check does.

Right now isOnline fetches ConnectivityManager from the Context and reads getActiveNetworkInfo. It returns true only when that info exists and reports isConnected. A null manager counts as offline. Constants.isNetworkConnected already exists for this job, so the check is written twice. If one copy ever changes, for example to move off the deprecated NetworkInfo, the other falls behind and the phrase book disagrees with the rest of the app.

I'll keep isOnline and its signature so its callers stay untouched, and make it just delegate to Constants.isNetworkConnected. Then the ConnectivityManager and NetworkInfo imports become unused and can go. I could have replaced every call site with the Constants method instead, but keeping the phrase book's own name is less churn.

I still need to confirm that Constants.isNetworkConnected treats a null manager as offline, as this code does. A test should check that isOnline and Constants.isNetworkConnected return the same result when connected, when disconnected, and when no manager is available.